The receipt dispatcher that runs background tasks, list selections and predicates for many screens (receipts, customer info, coupons, discounts, gift cards, price/qty/tech changes, void item, remove payments, the wait log and others) calls them through static pass-through helpers on each screen class. This extra layer hides which method actually runs and forces every class to keep a forwarding wrapper around its real logic. I want the dispatcher to call the target object's own method for each case, with the same arguments and return values, so the flow is easier to follow and the wrappers are no longer needed.

Today `execute()`, the select-item handler and the value predicate in `ReceiptDispatch` each switch on `caseId`. Each case casts `target` and `argument`, then hands both to a static method on the target's class, such as `Receipts.emailReceiptTask(target, ticket)`, `FastTicketPresenter.saveCustomerInfo(target, customer)` or `WaitLogPresenter.fetchWaitingList(target, date)`. Those statics probably just forward to an instance method on the same object. That costs a wrapper per case, and a reader has to open two methods to see what one dispatch branch does.

I will make each branch cast `target` to its class and call the instance method on it. Case 0 calls `emailReceiptTaskBody`, case 5 `saveNewCustomer`, case 8 `lookupGiftCards`, case 9 `isAllowRedeem`, case 10 `saveComboDiscountAsync`, case 22 `voidItemClickResult`, case 4 `hasPackageId`, and the rest call methods with the same or similar names. Some of these methods are private now, so their visibility has to widen. `ItemFunctionPresenter.selectEmployeeFromList`, `ItemDiscount.saveComboDiscountAsync` and `RemovePayments.processPaymentsLoop` become public. The other targets, including `Receipts`, `FastTicketPresenter`, `CouponTicketAndItem`, `ChangePrice`, `ChangeQty`, `ChangeTech`, `VoidItem`, `CustomerPackagePresenter` and `SetServiceStatusTime`, still need a look to confirm their methods are reachable from the dispatcher's package. The same cleanup runs through `SaveTicketCallback`. There, one branch now writes the ticket DTO through the repository directly and returns `Boolean.TRUE`.

I am calling the instance methods directly rather than keeping the statics and tidying them. The statics add no checks of their own. Exposing the real method removes a layer, and a wrapper with no callers left can be deleted. Before deleting any wrapper I will check for other callers. I am not changing the dispatcher into per-case lambdas or separate classes. The single `caseId` switch is how `IReturnResult` and `DialogSelectList` callbacks are built here, and changing that goes beyond this cleanup.

Two branches keep their static calls for now: case 11, `AddTip.saveTipBatch`, and the default branch of the select handler, `SearchMenu.selectSearchResult`. I will not claim anything about how those behave. They are simply out of this pass and can follow the same pattern later.

The edge cases stay where they were. The casts are unchanged, so a wrong `target` or `argument` type still throws `ClassCastException` at the same branch. The raw `List` casts are still unchecked, as the in-code comment says, so a list with the wrong element type fails only inside the called method. The predicate comment still requires `argument` to be a String in both branches, and the select handler still expects a `CategoryPresenter` in its default branch. Any checked exceptions the instance methods declare, such as `processPaymentsLoop`'s `throws Exception`, still go out through `execute() throws Exception`. A null `target` now fails at the call site in the dispatcher instead of inside a wrapper, so the stack trace is one frame shorter.

A test should build a `ReceiptDispatch` for each `caseId` with a stub or spy target. It should confirm that the expected instance method receives the argument and that its return value comes back from `execute()` unchanged. That covers case 10's combo save, case 23's boolean from `processPaymentsLoop`, and the default branch reaching `fetchWaitingList` with the `Date`. For the predicate, cases 4 and default should return whatever the target's method returns for both true and false. For the select handler, case 3 should forward the list and `SelectItem` to `selectEmployeeFromList`.